The rating dialog's submit handler no longer fits the shared dialog helper. It still calls the helper's old per-rating formatting method, so it is out of step with the renamed helper. It should build the same comma-separated string of the five slot ratings with the current helper method, so that submitting a rating keeps working.

Today RatingSubmitListener reads the five entries of ratingValues and formats each one with dialogUtils.formatRatingInt. It joins them with commas in slot order and passes the string, the post id and the listener to the fragment callback's submitRating. Only after that call does it dismiss the dialog. The helper now exposes this conversion as intValue, which is part of a wider renaming and accessor cleanup across the project. So the only needed change is to swap the method name at all five call sites. I leave the string shape, the ordering and the dismiss-after-submit behaviour alone.

I should check that intValue gives the same text per value as formatRatingInt did, because a change in output would silently alter what the server receives. The code still indexes slots 0 to 4 directly, so it still needs at least five ratings. A test should pin the exact string for known inputs, for example five values joined by commas with no spaces. It should also confirm that dismiss happens after submitRating.